The star-count binding class doesn't compile and doesn't plug into the androidx data binding runtime. Its constructor runs a statement before calling the superclass constructor, and its overrides use unclear short names instead of the library's own method names. I want it to build and behave as a normal generated binding. Inflating the layout should produce a working binding, pending-binding state should be tracked, and the runtime should call its rebind logic.

Right now the constructor builds the view array with ViewDataBinding.r(...) and only then calls super(...). Java rejects that. The override names b(), s(int, int, Object) and the call to u() don't match anything I can rely on in androidx ViewDataBinding. That library declares executeBindings(), onFieldChange(int, Object, int), mapBindings(...) and requestRebind(). Note that onFieldChange takes the object in the middle, so s's argument order has to change too, not just its name. Since executeBindings only clears mDirtyFlags and onFieldChange always returns false, the behaviour stays as it is: invalidateAll still sets the flag to 1 and asks for a rebind.

To keep a single mapBindings call while still passing its result to super, the public constructor delegates to a private one that takes the mapped Object[]. The argument expression is evaluated before the delegated constructor runs, so that is legal. I don't want to call mapBindings twice: it walks the view tree and the binding then clears the tags on those views. I also don't want to stash the array in a static field, which isn't thread-safe. The same pattern goes into the other binding classes, and comments mentioning b() should name executeBindings(). I should still check that TwoTextBindingBase has a constructor taking the component, the view and two TextViews. A test should inflate the layout and check the root's dataBinding tag points to the binding. It should also confirm hasPendingBindings is true after construction and false after executePendingBindings.